Starting a video download from this activity can crash or quietly fail. This happens when the video has no thumbnails, and when the downloader service has been bound but its connection callback has not arrived yet. Downloads should start reliably in both cases. A request made before the service is connected should be delivered once the connection is up, without triggering another bind.

The code that builds the download bundle calls Uri.parse on the 360 thumbnail, and when thumbnails is null it passes null to Uri.parse. That probably throws, so I'll use a safe call with an empty-string fallback. Next, the send path only checks isServiceBound before building Message.obtain(null, 3) and sending it through serviceMessenger. I suspect isServiceBound is set when binding starts, while serviceMessenger is only assigned in onServiceConnected, so in that gap the send fails. I'll require both isServiceBound and a non-null serviceMessenger.

When the messenger isn't ready, the request goes into viewModel.pendingEvents as (3, bundle), and the existing comment says onServiceConnected sends that queue, so a bound-but-not-connected request gets delivered too. The else branch used to always call bindDownloaderService. Now that bound-but-unconnected lands there as well, I'll bind only when not already bound, so a second bind doesn't overlap the first. I still need to check that onServiceConnected drains the queue in order. Tests should cover null thumbnails, a request in the bound-but-unconnected window being queued with no rebind and sent on connection, and normal direct sending once connected.